The fingerprint capture code uses two misleading predicate names. One returns the allow-weak setting but reads like it registers a touch listener. The other decides silent registration but reads like it creates an event listener. Readers misread the flag logic, so the names should say what each check actually decides, with no change in behaviour.

In FingerprintFragment2, createEventListener() returns true when either the "silent.registration" or "silent" extension is set and a key alias exists. registerTouchListener() just returns allowWeak. Neither name fits: both are pure predicates with no side effects. In FingerprintFragment the flag-building code ORs in 0x80 when registerTouchListener() is true. It then skips building a FingerprintAuthenticator when createEventListener() is true, and its comment even claims an event listener is created. Anyone tracing why 0x80 is set or why capture finishes at once gets sent the wrong way.

I'm renaming them to isWeakAllowed() and isSilentRegistration() rather than adding wrapper aliases. Two names for one check would keep the confusion alive. The bodies stay the same. Every call site has to move together: the silent-registration branch in FingerprintFragment2 and both uses plus the comment in FingerprintFragment. Overrides or callers elsewhere in the project still need a search. A test should confirm that flags and the silent path are unchanged for each combination of allowWeak, the silent extensions, and a null alias.